In the pension tax group, when attr[273] falls just short of the sum S = attr[66] + attr[74] + attr[75] + attr[82], within a gap no larger than attr[71], attr[281] comes out as attr[273] − S. That value is zero or negative, not a reduced attr[74]. It jumps away from the neighbouring cases: at 273 = S the result is attr[74], and at larger gaps it is attr[74] − attr[71]. attr[281] should instead be attr[74] lowered by the shortfall, so the result moves smoothly across both boundaries. The explanatory comment should describe the corrected rule.

The restriction on attr[277] splits on how attr[273] compares with S = attr[66] + attr[74] + attr[75] + attr[82]. Inside the "273 < S" branch, the first inner test checks attr[273] ≥ attr[66] + attr[74] − attr[71] + attr[75] + attr[82], which is the case where the shortfall is at most attr[71]. There, attr[281] is assigned attr[273] − S. attr[283] and attr[276] are set to attr[75], and attr[285] to attr[82]. The comment above the restriction also describes attr[281] as 273 − S.

That expression leaves out the attr[74] term. The comment says the last branch, where 273 equals S exactly, yields 281 = attr[74]. It also says larger gaps yield attr[74] − attr[71]. The small-gap case sits between those two, so it should give attr[74] minus the shortfall, which is attr[74] + (attr[273] − S). With the current code the result is roughly 0 near S and −attr[71] at the far edge, so it jumps on both sides. The right fix is to wrap the existing subtraction in an addition with attr[74]. I could rewrite it as attr[273] − (attr[66] + attr[75] + attr[82]), which is algebraically the same. But keeping the "74 + (273 − S)" shape matches how the comment states the rule and makes the shortfall reading obvious. I'm leaving the assignments to attr[283], attr[276] and attr[285] in this branch as they are, since in the small-gap case the whole reduction belongs to attr[281]. I will update the comment to say 74 + (273 − S).

The edge cases are the two ends of the inner test. As attr[273] approaches S from below, the new value approaches attr[74], which agrees with the last branch at equality. At attr[273] = S − attr[71], which the ≥ comparison still includes, the value is attr[74] − attr[71], matching what the comment says larger gaps produce. If attr[71] is zero, the branch is never entered, because the outer "273 < S" test already excludes the exact boundary. Nothing else in the file needs to change. I should still check whether anything downstream relied on attr[281] being negative here, which seems unlikely.

A test should use the comment's figures: attr[66]=0, attr[74]=1000, attr[75]=2000, attr[82]=500, so S=3500. Set attr[71]=300. With attr[273]=3400, attr[281] should be 900 instead of −100, and attr[283], attr[276] and attr[285] should stay 2000, 2000 and 500. Further cases should check attr[273]=3200, which should give 700, and confirm that attr[273]=3500 still gives 1000 through the existing path.